The search result screen still uses its own load-more helper and listener from a local utility package, while other list screens are moving to the shared hradapter load-more component. It should use that shared component too, so footer behaviour and the API are the same everywhere.

Right now SGSearchResultFragment2 imports LoadMoreHelper and OnLoadMoreListener from local common packages. When a results page comes back, it calls showNoMoreData on loadMoreView if the page is empty, and loadMoreSuccess otherwise. Other screens are being pointed at com.r2.diablo.arch.component.hradapter.template.loadmore's LoadMoreView and LoadMoreListener. If this fragment stays on the old helper, it keeps its own status vocabulary and probably blocks deleting that helper.

I'm importing the shared types under the old names, LoadMoreView as LoadMoreHelper and LoadMoreListener as OnLoadMoreListener, instead of renaming every use. That keeps the change small. The status calls map onto the shared API: showNoMoreData becomes showNoMore, and loadMoreSuccess becomes showHasMore. The empty-page check itself stays as it is, including a null page counting as empty. The place where loadMoreView is built still needs a look, because the sibling fragment moved from attach to create. A test should check that an empty or null page shows no-more and a non-empty page shows has-more, so load-more can fire again.